The main screen has several rough edges. The "change your email" dialog for a bounced address can reappear every time the profile is shown in one session, not just once. Refreshing with no phone number selected still tries to load a balance. Picking a number from the right-hand SIM menu leaves that menu open. News and Rates always open fixed pages and stay visible even when the configuration turns them off. Rates should also follow the user's country and language. The goal is for the screen to follow the configuration and the current state instead of nagging or showing dead entries.

Right now showProfile checks only that the profile exists, that isEmailHardBounce is true, and that KEY_HARD_BOUNCE_DISMISSED is not set in prefs. showProfile runs again after every number switch and probably on other refreshes too. So until the user dismisses it, the dialog comes back on every call. I'll add a presenter field, hardBounceAsked, that is set the first time the dialog is shown. The stored dismissal still covers later sessions, and within one presenter's lifetime the user is asked only once. I could write the dismiss pref when the dialog is shown instead, but that would drop the "until dismissed" behaviour across launches.

In refresh, the background block calls balanceStore.refresh().await() even when configStore.getSelectedMsisdn() is null. That makes a pointless request that probably fails. I'll return null in that case and let the callback pass null to showBalance. I still need to check that showBalance handles null. fetchConfiguration runs either way, so the config still loads when there is no number.

News and Rates go through open("news") and open("rates"), which ignores the configuration. I'll take the page from Configuration.getNewsConfig, and for rates from Configuration.getRatesConfig with the lowercased locale country and the language. openPage starts the web view only when the UrlConfig has a URL, so a missing address does nothing rather than opening a blank page. Where the auto-renew state is applied from the configuration, I'll also call setNewsVisible and setRatesVisible from isEnabled. That keeps the menu in step each time the configuration is applied. The view interface probably needs those setters if they don't exist yet.

When a number is picked from the SIM menu, I'll call the new MainView.closeRightMenu before showProfile and refresh. Every MainView implementation has to implement it.

Tests should cover these cases. The hard-bounce dialog appears at most once across repeated showProfile calls. It never appears once the pref is set. refresh with no selected number never touches balanceStore. openRates and openNews start nothing when the URL is null. The visibility setters follow isEnabled. Choosing a number calls closeRightMenu.